In the buildings list, when a row that was counting down for one building gets reused to show another building while scrolling, its timer text keeps getting overwritten by the old building's countdown. The row ends up flickering between two times or showing the wrong one. Each row should only ever count down for the building it currently shows.

In getView, BuildingListAdapter starts a new UpgradeCountdownTimer or CreateCountdownTimer on every call where the building has a next level or is at max level. It never keeps the timer it starts. The timer writes into holder.timerText, and the holder travels with the recycled convertView. So when the barracks row is rebound to the warehouse, the barracks timer keeps ticking into the same TextView alongside the new one. The fix is to give BuildingViewHolder a CountDownTimer field that stores the started timer. Before choosing a new one, the adapter cancels whatever timer is already there. This also covers the branch where no timer should show, since a stale timer would otherwise unhide or rewrite hidden text. Keying timers by position in a map would also work, but the holder is already what gets recycled, so it is the natural owner. start() returns the timer, so it can be assigned directly.

The test binds the barracks row, lets it tick, then rebinds the same view to the warehouse and advances time. It asserts the text starts with "00:14:", the warehouse's remaining time, and not the barracks' longer countdown.